In My Wallet, an empty page of score records comes back as "[]". It is not recognised as a record page and is handled like the bonus/score reply instead. Empty pages, such as the last page or no records at all, should just add no rows, and the bonus and score should stay as they are.

Today showData tells the two kinds of reply apart only by whether the text contains "orderno". A page with records has that key, but an empty page is just "[]", so it falls to the other branch. There it is parsed as the single record holding bonus and score. A JSON array fed into that object parse probably throws or leaves the header values wrong. The test that tells the replies apart is the problem, not the list parsing.

I keep the "orderno" check so non-empty pages behave as before. I add a second condition: the reply starts with "[". A list is what a record page is, and the bonus/score reply is a single object. Parsing "[]" as a List<MyScoreRecord> gives an empty list, and mWalletAdapter.addData should then add nothing, though that is worth a quick look. I check startsWith without trimming. Leading whitespace would still slip through, so I may trim as the cart and goods fragments do. A test should feed "[]" and check that no rows are added and bonus and score are untouched. It should also check that a normal records page and the bonus reply still reach their own branches.